Dialog request codes such as 360, 330, 311, 312 and 310 are written as bare numbers at each call site across the settings, search and category screens. Replace them with named shared values so their meaning is clear and the sender and the callback cannot drift apart.

In SettingPageAdapter's click handler, when there is no connection, the code calls dialogsUtil.showDialogWithOKButton(null, 360, ...). Nothing says what 360 means. SettingWebkitFragment uses the same 360 for its two-button retry dialog, and its callbacks match on that code. If one copy of the number changes and the other doesn't, the callbacks quietly stop matching. I'm moving the codes into AppConst: 360 becomes MAIN_ACTIVITY_INDEX_SETTING_SUB_PAGE, and the others in SearchResultFragment, CategoryFragment, SearchFragment and SettingFragment get names too. Each site needs the AppConst import.

Keeping the old values matters more than how the names read. Every constant has to hold the exact number it replaces, so the tag checks in the callbacks, like the 312 branch in dialogRightButtonPressed, behave the same. The listener here is null, so for this site only the value needs to match. A test should check that each constant equals its old number and that a dialog raised with a given code still reaches the same callback branch.